On the product edit history screen, the unsynced-changes banner and the fetch result fight over one status. Whichever finishes last wins, so the banner can vanish, or the loading and result UI can get stuck. Both should always show, independently.

Right now the view model's `initialize` starts `fetchHistoryEvents` and `checkForUnsyncedChanges` concurrently. Both post to the single `statusLiveData`. The fragment's status observer handles `FetchedSuccessfully`, the error states and `UnsyncedChanges` in one `when`. If the unsynced count arrives first and the fetch result posts afterward, the unsynced status is overwritten. If the count arrives after fetching starts, the fetch status is replaced. Since `postValue` keeps only the latest pending value, one can be dropped entirely. I could order the two calls, but that serialises independent work and is still fragile.

Instead I'll give the unsynced notice its own `MutableLiveData<Status.UnsyncedChanges>`, exposed as `unsyncedChanges`. The fragment then observes it separately with `viewLifecycleOwner` and calls `showHasUnsyncedChangesBanner(it.count)`, and the `UnsyncedChanges` branch comes out of the status `when`. A zero count still posts nothing. An error is still only logged. A test should emit both, in either order, and check that the status and the banner each appear.